The header-parsing code in ArrayUtil is hard to read. A one-letter variable holds the extra-data length, and the switch cases use raw numbers with trailing comments instead of the characters they mean. Make it self-explanatory without changing behaviour.

The method checks for a header: length at least 6, '|' at index 0, 'E' at 2, 'A' at 3. It then reads chars[4] as the length of an extra array and copies that many chars starting at offset 6. That length sits in a variable called l, which is easy to mistake for 1 or for a general length. I'll rename it extraLength. It stays a final char, so allocation and arraycopy behave exactly as before. The record loop switches on 35, 65 and 91, each with a comment giving the character. Char literals '#', 'A' and '[' are the same constants and make the comments redundant.

I prefer this to named int constants because the characters themselves are the documentation and match the block comments. The switch keeps its default-first ordering and fall-through-free breaks, so control flow is unchanged. The existing tests should still pass. If any test exists, it should pin the parsed extra contents and the flag bit on a '#' record.